The GIF dialog's image loading calls Picasso's RequestCreator through unclear single-letter methods named `a`. These are not part of Picasso's public API, so the code is hard to read and may not compile against the library. The image should still show a blue circle placeholder and be sized to 250 by 200.

In GifDialog, the image is loaded either from imageUrl, when it is non-null and non-empty, or from imageResource, when it is non-zero. Both branches build a RequestCreator from Picasso.get().load(...), call `a(R.drawable.circle_blue)` and `a(250, 200)`, then call into(image). The intent is clear: the one-argument call with a drawable sets a placeholder, and the two-int call sets a target size. The names are unclear and do not match Picasso's public methods, so I am mapping them to placeholder and resize. Other RequestCreator options, such as error drawables or centerCrop, would change behavior, so I am not adding them. The case where both sources are missing stays as it is.

Other files probably use the same unclear calls on Picasso or other libraries, so I still need to check them. A test should confirm that both branches load with the circle_blue placeholder at a 250×200 resize.